The paged-list presenter still targets the old SmartRefreshLayout and BaseQuickAdapter APIs, so it no longer fits the refresh and adapter libraries the project is moving to. It also pages wrongly. Its first-page check is inverted, and both of its loading branches make the same adapter call, so a load-more cannot append to the list the way a pull-to-refresh replaces it. The presenter should register for pull-to-refresh and load-more through the current library's listener interfaces. A refresh should replace the list with page one, and each load-more should add the next page after the items already shown.

Today the presenter implements two listener interfaces with unclear names, `c_2` and `com.scwang.smartrefresh.layout.g.a`. In its constructor it registers itself on the `SmartRefreshLayout` through two overloads of a method called `a`, and it toggles load-more with `d_5(hasMore)`. Its callbacks are `b(j_2)` for refresh and `a(j_2)` for load-more. `finishLoading` and `onLoadFinished` stop both animations through `g(true)` and `f(true)`. Reading this code means guessing what each letter does, and it ties the class to the `com.scwang.smartrefresh` packages that the rest of the app is leaving. The home and my-wish fragments still import from `com.scwang.smartrefresh` and `BaseQuickAdapter.OnItemChildClickListener`, and they move to `com.scwang.smart.refresh` and the adapter listener package along with this class.

I switch to the named API. The presenter implements `OnRefreshListener` and `OnLoadMoreListener`, and it registers through `setOnRefreshListener` and `setOnLoadMoreListener`. It uses `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, and its callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The explicit casts stay on registration, matching how the home fragment re-points the shared layout between its two presenters. Because the method names change, every caller that re-registers a presenter has to move with this class. That includes the home fragment's star and video paths.

The real bug is in paging. `isFirstPage` returns `!"1".equals(nextPage)`, and its own comment describes that inverted meaning. When data arrives, both branches call the same `adapter.a(...)`, so the first-page test makes no difference at all. I flip the check to `"1".equals(nextPage)`. The first-page branch calls `setNewInstance` to replace the data, and the other branch calls `addData` to append. `isEmpty` moves from `adapter.p()` to `adapter.getData().size()`.

I considered leaving the condition alone and swapping the two branches instead. That would keep the name `isFirstPage` lying about what it returns, so fixing the predicate is clearer. One thing still needs checking. `nextPage` is assigned from `list.getNext()` just before the check, so I must confirm which value the check actually sees at that point. After a refresh it has to see "1", and after a load-more it must not. If that ordering defeats the check, the first-page decision has to come from the page that was requested rather than from the page returned.

For edge cases, `onLoadFinished` keeps the previous `nextPage` when the returned next value is empty or null, so a failed load-more can be retried on the same page. That stays as it is. A null `refreshLayout` is still tolerated everywhere through the existing null checks, and that lets the presenter be built without a view. A null adapter is also guarded, so data simply is not shown.

A test should build the presenter with null views and a real adapter, and record each `doRequest` call. It then calls `refresh`, delivers a page with two items, calls `onLoadMore(null)`, and delivers a page with one item. The requests should be page 1 with a full refresh, then page 2 without one. The adapter should hold all three items in order. A second `refresh` followed by a one-item page must leave only that one item. That last step catches both the inverted check and the replace-versus-append mix-up.